When `setOptionalIconsVisibleCompat` fails to toggle a menu's optional icons, the failure is reported through `bc.a.m`, a helper with an unclear name. It should be logged through the app's standard Timber logging as a non-fatal warning that keeps the exception, so it can be found and read.

Today the extension casts the receiver with `as? MenuBuilder`, calls `setOptionalIconsVisible(visible)` inside `runCatching`, and passes any failure to `bc.a.m` with a message naming the call. A non-MenuBuilder menu gives null and nothing happens. That stays the same. It is unclear what `bc.a.m` does or at what level it logs. The related files are moving from the `bc.a` calls to Timber, so this call should follow. I will call `Timber.w(it, ...)` directly and add the `timber.log.Timber` import. Warning fits because the comment says failures are logged, not thrown.

I considered the `AppLog` façade. Its `warn` and `warning` take only a message, so the throwable would be lost, and `error` has the wrong severity. The function is public and inline, so anything it references has to be public, and Timber is. A test should plant a tree and check three things. A failing call logs one warning that carries the throwable and the same message text. A successful call logs nothing. A plain non-MenuBuilder menu is ignored quietly.